FileHistoryThunk types its action callback as pr.k_2, an unclear one-argument function type that does not match the standard Kotlin function interfaces used across the codebase. The callback should use Kotlin's standard one-argument function type so the field and constructor read clearly and interoperate with other code.

FileHistoryThunk implements Function0 and holds a FileVersionDto, an int variant and an onAction callback typed as pr.k_2. The constructor takes onAction, version and variant in that order, which differs from the field order, and it stores each one. The pr.k_2 name says nothing about what the type is. From the way it is used, as a one-argument action callback, it is probably a single-parameter function, so Function1 is the matching standard type. I am swapping the import and changing both the field type and the constructor parameter type. The parameter order and the variant dispatch stay as they are.

The same retyping is happening in sibling classes such as FileHistoryItemLambda, which shares these screen callbacks. The two have to agree, or passing an onAction from one to the other will fail to compile. Call sites that construct FileHistoryThunk and the screen functions it invokes still need a look, so they accept Function1. A compile of the module, plus a test that invoking the thunk forwards the version to onAction for each variant, would pin this down.